The filter screen tests carry references to "job" numbers in the class doc comment and in the comments on each test (jobs 10 through 16 and 22). Those numbers mean nothing to someone reading the test file on its own, and they will go stale as soon as the numbering changes elsewhere. There is also an empty camera branch left in the photo-dialog helper. Please clean the comments so each one describes what the test checks in plain words, or says nothing if the method name already does, and drop the dead branch. Test behaviour should not change.

Right now `FilterTest` labels its tests by job number. The class Javadoc lists "jobs 10-16, 22". Half of the `@Test` annotations are followed by a bare "// job N". A few of them carry a real note after the number: "job 11, by camera", "job 14: each style screen passes its aitype to the img_manhua upload", "job 16; a result that can't be downloaded says so…", and "job 22 and the free-count gate". The numbers point to some outside list that a reader of this file cannot see, so they tell the reader nothing and will rot quietly.

My plan is to strip the numbers and keep only what actually describes the test. Where the comment was only a number, I leave the bare `@Test`. The method names, such as `ageChangeFromServerListToResult`, `blackAndWhiteForMembers` and `idPhotoWithSizeAndColour`, already say what the test does. Where there is a real note, I keep that text as it is.

"job 22" is the one case that needs rewording. Removing the number would leave "and the free-count gate" dangling. So I spell out what job 22 is, using the method `freeTrialByRewardVideoUntilCountRunsOut`: the comment becomes "the reward-video trial and the free-count gate". This is only a description taken from the method name. It says nothing about how the gate works.

The class doc keeps its list of screens (gates, photo dialog, ConfirmChoseActivity upload, result and save) and loses only the parenthetical. I considered moving the numbers into a single mapping comment instead of deleting them. I rejected that because it keeps the same outside dependency alive in one place.

In the private helper `answerPhoto`, there is an `if (camera) {}` with an empty body. It does nothing: the click target on the next line already picks `R.id.tv_paishe_name` or `R.id.tv_choose_name` from the same flag. Removing the block leaves behaviour unchanged, including `genderSwapFromCameraToResult`, which probably calls it with camera set to true.

Other files are part of the same sweep and may carry similar job references. They still need a look, but nothing here depends on them. Since I am touching no logic, no new test is needed. The guarantee to keep is that every test in the class still compiles and passes exactly as before, and the same tests still run under the same names.